Support reports show their creation time on a 12-hour clock with no AM/PM marker. A report made at 3 PM looks the same as one made at 3 AM. Support staff need the timestamp to be unambiguous so they can match reports to logs and events.

In the SupportReport constructor, the timestamp is set once using SimpleDateFormat with the pattern "dd.M.yyyy, hh:mm:ss" and Locale.US. The "hh" field is the 1–12 hour, and nothing in the pattern marks the half of the day. The comment above it even notes that there is no AM/PM marker. Every time after noon therefore collides with a morning time. I could append an "a" marker, but switching to "HH", the 0–23 hour, is simpler. It keeps the string compact and avoids locale-dependent AM/PM text. Locale.US stays, so the digits are still stable. I also need to update the comment so it no longer describes the old clock.

The other fields in the format stay as they are. Anything that parses or displays this timestamp should be checked in case it assumed the 12-hour shape. A test should pin down that a time such as 15:04:05 formats as "15" rather than "03". It should also check that midnight renders as "00", not "12".